The collage screen has several problems. Ad and download failures leave the user stuck or misled. If the interstitial ad fails to show after a save, the share screen never opens. If a sticker or pattern download fails partway, the dialog can still show success. Tapping the Padding tab highlights the Spacing label, and tapping Spacing highlights Padding.

The screen also calls several libraries through unclear one-letter methods, and its helper and path names no longer match the shared utilities it uses. Both make it fragile.

Saving, downloading and adjusting should behave correctly, and the code should read plainly.

Today, after a save, `CollageActivity` checks `interstitialAd`. When an ad is loaded, it shows the ad and relies on the ad's dismiss callback in `loadInterstitialAd` to open the share screen with the saved path. The `onAdFailedToShowFullScreenContent` handler only sets `interstitialAd` to null. So if the ad loads but cannot be shown, nothing opens and the user sits on the collage screen with a saved image they never see. I want a failed show to continue exactly as a dismiss does. Calling `onAdDismissedFullScreenContent()` from inside the same callback object does that, and it keeps a single place that opens the share screen. I also want to fix the comment near the save, because it still names only the dismiss path.

The download tasks have a quieter bug. In `PatternDownloadTask`, the exception handler around the URL read is empty. `contentLength` may already be positive when the stream fails, and `onPostExecute` decides between the done view and the failure text only on `contentLength > 0` while `isRunning` is true. A broken transfer can therefore report success. I plan to record the failure in a string status that the catch sets to "false", and require it not to be "false" alongside the length check. The sticker zip task's `onPostExecute` needs the same condition. I still need to check that task's body to make sure it declares and sets its own status in its catch.

Both download URLs embed a fixed host. I will build them from a shared host value on `AppUtil` so the path suffixes stay as they are. For the same reason, the photo-replace result (request 259) should read `AppUtil.cachedPath` rather than `selectedImagePath`, and the sticker-category calls should use the current `CollageDataUtil` names:
- `getStickerCategoryNames`
- `getStickerFiles`
- `getStickerCategoryInfo`
- `getStickerCategories`

`stickerView.remove` replaces `removeSticker`. These probably only compile once the matching members exist in those classes, so I have to confirm each of them.

Much of the file calls libraries through opaque names:
- `f.a.a.a` with `a`, `b` and `c` for image compression
- `e.e.a.a` with methods like `B`, `D`, `I`, `j` and `k` for the frame popup
- builder calls `h`, `k`, `i`, `d` and `o` on `AlertDialog`
- `s` and `r` on the support action bar

I will switch these to the named APIs (`Compressor` and `EasyDialog`, both imported) and to the standard builder and action-bar setters. Argument values stay the same: quality 0, JPEG where it was set, and the same animation, margin and colour values. The mapping needs care. For example, `k()` is the dialog getter, `j()` is dismiss and `I()` is show, and I want the window-attribute tweak to still run before `show()` while the button lookups run after it.

In the click handler, the `llAdjustPadding` case currently paints `spacingLabel` with `colorPrimary` and leaves `paddingLabel` normal, and `llAdjustSpacing` does the reverse. Each case should highlight its own label and reset the other two. The radius case looks right already, so I leave it alone.

A test should pin down several things:
- A failed interstitial show still launches the share screen with the saved path.
- A download that throws after the length is known ends on the failure text, not the done view.
- Tapping Padding colours only the padding label, and tapping Spacing colours only the spacing label.
- Replacing a frame photo updates the path, bitmap, tag and rotation together, so drag swaps stay consistent.